ProductDetailState does not compile against the current ProductDetailAction classes. The reducer reads the liked flag from ProductDetailLoaded and the text from ShowOptionalCodedMessage through accessor names those classes do not declare. The reducer should read these values through the accessors the action classes actually expose, so the module builds again.

In the reducer, the ProductDetailLoaded branch passes productDetailLoaded.getLiked() into setPageState. The ShowOptionalCodedMessage branch passes getEvent() into setQuery. Neither name matches what those action classes provide. ProductDetailLoaded exposes its boolean through isLiked(), which is the usual Kotlin-to-Java name for an "is"-prefixed property. ShowOptionalCodedMessage holds a message, not an event, so its getter is probably getMessage(). getEvent() belongs to the event-carrying actions such as ShowEventB, and that class now gets an explicit getEvent() getter.

The fix is to call the accessors that exist rather than add getLiked() or getEvent() aliases to the action classes. Aliases would spread inconsistent names across the sealed hierarchy. I still need to confirm that getMessage() returns the type setQuery expects. A compile of this module, plus a reducer test, should show that ProductDetailLoaded sets the liked page state and that ShowOptionalCodedMessage routes its message into the query.